When a request returns something that isn't our JSON, such as a captive-portal login page, fragment screens stay stuck on the loading indicator and never learn the request failed. They should stop loading and react as for any failed request, e.g. the grab hall showing its network hint.

Right now FragmentSuccessListener parses the response and reads the integer "code". If the body isn't JSON, or has no integer code, a JSONException jumps to the catch at the bottom, which only prints the stack trace. So the fragment gets neither data nor an error callback, and hideLoading is never called. A portal HTML page with status 200 looks like a success to Volley and lands exactly there.

In the catch, I'll call fragment.hideLoading() and then fragment.onRequestError(fragment.requestCode, null). That reuses the error path fragments already handle, so the hall can show its network hint without new plumbing. The fragments' onRequestError implementations probably need a check that they tolerate a null second argument. I'll also update the comment above getInt. The activity-side ResponseListener has the same hole and should get a server-error toast plus hideLoading. Tests should serve an HTML page for bid/getList.do and assert that the hint is visible and the list is gone. For login, they should assert the "服务器数据异常" toast and that the dialog is dismissed.